On the home screen's TV pager, leaving a program page far enough that the pager drops its view, and later coming back, breaks that page. The old preview player is never released, and it may still play in the background after the home tab is hidden and shown again. Returning to the page should give a working preview again, and the dropped page's old player must stay stopped.

Today TVFragment's initView registers the fragment on EventBus and creates mAliPlayer, but onDestroy is the only place anything is undone, and it only unregisters from EventBus. The player is never released. A FragmentPagerAdapter keeps only the pages next to the current one, so moving from the last tab to the first destroys the last page's view but keeps the fragment. When the user comes back, the view is made again and initView runs a second time. That is probably a second EventBus registration on an instance that is still registered, and a second player. The first player is orphaned, and onHiddenChanged or start may still act on state that belongs to the old view.

I want the teardown to follow the view's lifecycle. I will move it into onDestroyView: unregister from EventBus, release mAliPlayer and set it to null, and reset mPlayerState to 0. With the state back at 0, getTopNewResult treats the player as not yet prepared and fetches STS credentials again for the new player. I could instead guard initView so it skips work it has already done. But the player would then stay bound to a dead TextureView, so it is cleaner to start fresh each time the view is made. I also need to update the class and field comments.

The test should select the last tab, wait for playback, and keep a reference to that player. It then selects tab 0 and waits until the last page's view is null. Next it switches the bottom tab away and back, and asserts that the old player is not playing. Finally it selects tab 2 again and expects a player to be playing.